List variables lose their elements when a list is updated from itself, or from a tail that shares its storage. Removing the last head of a list whose head variable is set fails. Both should work: an update should keep the elements, and removing the last head should return it and leave the head unset.

In DefList.update, a list argument's elements are copied into this list's own listValue, which is cleared first. When v is this list, or a tail view sharing the same backing object, clearing first empties the very list being read. The result is an empty list instead of the original elements. The fix is to snapshot l.listValue into a fresh ArrayList before clearing, then copy from the snapshot. Keeping the clear-and-add on this list's own object matters, because other DefLists sharing it must see the new contents. Replacing the reference instead would break that sharing.

In removeHead, once the head is set, it reads listValue.get(index) after incrementing index. On the last element that index is past the end. When index reaches the size, I set the head to null. Tests should check several things: an update from a tail or from itself keeps x, y, z with the tail's index; removing the final head returns it; and the head variable becomes null.